FavAudioActivity's onActivityResult compares the result against a bare literal, 79, to detect a return from the treasury audio player. That magic number is easy to get out of sync with the code that launches the player. It should use the shared named request code.

Right now, after a RESULT_OK, onActivityResult checks requestCode == 79 and then reads treasury_item_id and treasury_item_liked from the returned intent. Nothing in the literal says what 79 means. If whoever starts the audio player with that code ever changes it, this branch silently stops updating the liked state. Other activities are already moving their magic request codes to named constants in shared places, like ConfigCommonUtils.REQUEST_CODE_ADD_BABY and DWCommonUtils.REQUEST_CODE_LARGE_VIEW. So I'll compare against ParentExInfo.REQUEST_CODE_TO_TREASURY_AUDIO_PLAY and add the import. I won't define a private constant local to this activity, because that would keep the duplication going.

The constant has to equal 79, and that still needs a check. The place that actually starts the player for this result should use the same constant, and that call site also needs a look. Behavior should stay the same. A test should confirm that a RESULT_OK with that request code and extras still updates the matching item's liked flag.